The shared state fields in AppState carry names that do not match what they hold. For example, sortOrder holds the user id and address holds the login email. Readers and callers get misled. Rename the fields to describe their contents, with no change in behaviour, and keep MapScreenTest in step.

Right now AppState has fields whose names contradict their use. sortOrder is documented as the logged-in user's id and is sent as user_id by PropertyPagerAdapter. address is what the bottom-menu check reads as the login alternative. searchTerm is passed as the first argument of loadProperties in PropertiesMapsActivity. accuracy sits beside latitude and longitude as a zoom-like float, and listener is really a KeyValueStore of filter values. I'll give each a name that matches its role: userId, userEmail, listingTypeId, startZoom and filterState, with city, country, currency, language, filters and loading renamed the same way. This is a pure rename. A compatibility alias would keep the misleading names alive, so I won't add one.

Every reader and writer has to follow. That covers the static setters and the Companion forwarders, PropertiesMapsActivity, PropertyPagerAdapter, the code comments that name the fields, and probably other screens I still need to check. MapScreenTest's open() sets startZoom and listingTypeId, and mapSendsTheValueTheFilterStored sets filterState before calling open(). It should still expect ids "1,7,8" when the stored "keyword" record is "villa", which shows the filter value still reaches the request.